When a user follows an email action link (sign-in method 1), the app opens the home screen right away, even if the action code turns out to be invalid or expired. Home should open only once the code is actually accepted. A failure should show the error screen instead of dropping the user into home.

In the signInMethod == 1 branch, SignInResultHandler calls FirebaseAuth.applyActionCode with the oobCode captured at construction. It then starts HomeActivity straight away. applyActionCode is asynchronous and returns a Task, and that result is discarded. So navigation does not wait for the outcome, and it happens whether the code is applied or rejected. The user can end up on home with nothing verified and no sign that anything failed.

I'll chain on the returned Task. A success listener starts HomeActivity, and a failure listener routes to the error screen. For the failure side I plan a small AuthFailureListener that takes authActivity. It probably lives in its own file so other auth flows can reuse it, and I still need to check how the error screen is launched there. I'll keep using the captured oobCode and leave the other signInMethod paths unchanged.

Tests should check that HomeActivity starts only when the task succeeds, and that a failed task launches the error screen and does not open home.